The scroll listener that hides and shows the main floating action button on the alarms list uses unclear single-letter calls to get the activity and toggle the button. It should use the readable support-library names, matching the registros list, so the hide-on-scroll behaviour is clear and maintainable.

Right now AlarmesScrollListener's onScrolled gets the activity through fragment.i(), casts it to PrincipalActivity, and calls fab.b() to hide and fab.a() to show. What those letter names mean is unclear. The method header and super call already use onScrolled and RecyclerView.OnScrollListener, so only the body still has them. The behaviour itself is fine and stays as is. For dy > 0 the button is hidden only while it is VISIBLE. For dy < 0 it is shown only while it is not VISIBLE. For dy == 0 nothing happens. I'm swapping in getActivity(), hide() and show(), which are the same calls RegistrosScrollListener is moving to, so the two listeners read alike.

I'm keeping both listeners instead of merging them into one, since each holds its own fragment type. The cast still assumes the host is a PrincipalActivity, and getActivity() could be null if a scroll arrives after the fragment detaches. A test should scroll down and check that the button hides, scroll up and check that it returns, and check that a zero dy leaves it alone.